DepthSampleGrid and a number of other lightspeed view, shader, cache and raster classes still get their loggers from the old LoggerFactory. The project is standardising on LoggerFactory2 and its Logger2 instances. Each class should get its logger from LoggerFactory2 while keeping the same logging category, so logging configuration keeps working.

DepthSampleGrid already declares its LOG field as Logger2. It obtains it through LoggerFactory.getLogger with the string category "com.luciad.view.lightspeed.controller.navigation". Mixing the old factory with the new logger type is what needs to go. The fix here is to switch the import and the call to LoggerFactory2.getLogger and leave the category string exactly as it is, because existing configuration probably filters on that navigation category. I considered registering the logger under the DepthSampleGrid class instead, but that would silently move its messages to a different category.

The same pattern appears across many files: ShaderAccessor, TextureEntry, PooledBufferAllocator, FramebufferUtil, and others. A few, like TransformationRegistry and ShaderProgram, also still declare the old Logger type and need both the type and the factory switched. Classes that deliberately log under another class's name, such as CachedRasterLayer, ImagingEngine or DelegatingLayer, must keep those arguments. I still need to check that LoggerFactory2 accepts both String and Class overloads. A quick test should confirm that the LOG instances resolve to the expected category names.